The village list adapter has to cast every tag to TagModel before it can read the tag's name or colour. It does this for both the hot village rows and the tourism rows, across every tag-count case. The casts are there because the entities do not say what their tag lists hold. That makes the binding code noisy. It also means a list holding the wrong element type only shows up as a crash while a row is being drawn. The entities' tag lists should be declared as lists of tags, so the adapter reads them directly and the compiler checks the element type. Rendering must look the same as it does now.

Today the adapter's row binding switches on a tag count, with cases one through five and a default. Each case makes the right number of tag views visible and the rest GONE. It then sets each view's text from getTagName() and its background from Color.parseColor(getColor()). Every one of those reads goes through an explicit (TagModel) cast on the result of getTags().get(i). The same pattern repeats in the tourism holder for hotPlayHotVillageEntities. Roughly sixty lines differ only in an index and a cast.

The casts are needed because getTags() on both entity types probably returns a raw or loosely typed list. The compiler can't tell the adapter what the elements are. That hides a real risk. If whatever fills those lists puts something other than TagModel in them, nothing complains until getView runs, and then the row fails with a ClassCastException. One example would be a JSON parser that produces generic maps when it has no element type to go on. Whether that can actually happen depends on how the entities are filled, and that still needs a look. Either way, the type information belongs on the entity, not at every call site.

So the fix starts in the entity classes. getTags() on the hot village entity and on the hot-play village entity should return a list typed to TagModel, and the backing field should carry the same type. That also lets a reflective deserializer build TagModel elements. Once that is in place, every cast in this adapter becomes redundant and can go, leaving plain getTags().get(i).getTagName() and getColor() chains. I considered two other routes. One keeps the casts and hides them in a small helper here. The other rewrites the switch as a loop over the tag views. The helper still defers the type error to render time. The loop is a separate refactor that would change how visibility is handled. I'm keeping this change to typing only.

Behaviour in the adapter should stay exactly the same. The same views are shown or hidden for each count, the same text is set, and the same colours are parsed. The existing comments about Color.parseColor stay. They still matter, because a malformed colour string will still throw IllegalArgumentException and stop the row from rendering. Typing the list does nothing about that, or about a null tag list. I'm leaving both as they are rather than widening this change. The index reads still depend on the switch value matching the real list size. Typing doesn't change that either.

Beyond the two entity classes, anything else that calls getTags() on these entities or assigns to the tag lists needs checking. Code that puts non-TagModel values into them, or that relies on the raw type, will now fail to compile. That is the point, but each such site has to be fixed. If a TagModel import in this file ends up unused, it can be dropped.

A test should bind a row of each kind with, say, one, three and five tags. It should assert the visible and gone views, each view's text, and each view's background colour from a valid hex colour such as "#FF8800". A deserialization test should also confirm that parsing a sample payload yields TagModel instances in getTags(), not generic objects. That way the compile-time guarantee matches what arrives at runtime.